BplzCommandWriter and BitmapPacker are hard to read. The image code uses names that mislead or explain nothing: a "compress" step that really produces hex output, a variable called byteReverse that holds the number of bits in a byte, a bare constant named A, and scratch buffers named srcData and temp. Around these sit redundant forms such as new String(...) on literals, String.format with no arguments, and fully qualified java.lang exceptions. I want this cleaned up so the bitmap path says what it does, with no change at all to the bytes sent to the printer or to when exceptions are thrown.

The writer sends BPLZ commands as strings and byte arrays through conn(). Most command methods are simple. setPrintDirection writes ^XA^PON^XZ or ^XA^POI^XZ, initialize writes a fixed ~wn25 string, cancel writes ~JA, and getPrintMethod uses a hex status reply to index into PrintMethod.values(). Several of these wrap constant literals in new String(...) or pass them through String.format with no format arguments. Neither changes the result, but both make a reader pause and wonder whether something is being formatted. The java.lang.IllegalArgumentException qualifications are also redundant, since java.lang is always imported. I will write plain literals and the short exception name everywhere, including in queryHexStatus and toString. create will return the new writer directly.

The real problem is drawImage. It rounds each row up to a multiple of 32 bits using a variable called byteReverse that holds 8. That name suggests some bit-reversal step, which is not what the code does. Byte.SIZE is the same value and says what it means, so bitsPerByte set from Byte.SIZE keeps the widthInB arithmetic identical. The bare A of 62 is extra space beyond the pixel data. It is allocated, cleared, and bit-inverted along with the rest of bmBuf, and it also sizes the doubled output buffer. I will call it spareBytes and keep the value and every place it is used. temp in the row-flip loop becomes row.

The misleading name that crosses files is BitmapPacker.compress. The header comment already describes the ~DGR payload as the uncompressed size followed by the data, and the output buffer is sized at twice the input. That points to the step being a hex encoding rather than compression. So I am renaming the method to toHex in BitmapPacker, renaming srcData to hexData and k to hexLength, and rewording the comments to talk about hex data and bitmap size. Leaving the method name alone and only adding comments would keep the wrong word at every call site, so a rename is the better fix. I still need to search the project for other callers of compress and update them, because the rename breaks them otherwise.

I am deliberately not touching behaviour here. The guards stay the same: a null bitmap throws, a negative pack result throws, and print accepts zero but rejects negative quantity and interval. getPrintMethod still throws ArrayIndexOutOfBoundsException when the reply is past the last constant, and queryHexStatus still throws when a read is empty or fails. The inversion still covers the 62 spare bytes. This is purely a readability change, so any quirk in those paths stays as it is.

Before the rename, compress returns 0 when the source or target is null or widthBytes is not positive, and toHex must keep exactly that, so drawImage's copy of hexLength bytes is unchanged. bitsPerByte has to stay an int so the integer division rounds the same way as before. The format strings that do take arguments, ^PQ and ~DGR, stay as they are.

Tests should pin the exact output. For setPrintDirection, initialize, cancel and toString, the written strings must match byte for byte. For drawImage, I will use a small bitmap with a width that is not a multiple of 32, such as 100, which should give a widthInB of 16. The test should check the ~DGR header, and that the payload equals toHex applied to the flipped and inverted buffer. A separate test should call toHex directly, including its zero-return guards.